GWSocketService has a few spots where a value is put into a local variable that is used exactly once on the next line. This happens in the hex-command check and in two of the intent command branches, the one that forwards data to a device and the "8a" one. The extra names add clutter without saying anything. The code should read more directly while sending exactly the same messages and returning the same results.

Right now isCommd compiles a hex-digit Pattern, stores its Matcher in m, and returns m.matches(). In the COMM 0x20 branch, data2 is built as "20|" + mAddress + "|" + data and then passed to sendMsg with LLIPC. In the "8a" branch, the string m is built from id, ip, name and pwd with pipe separators and sent to mac1. None of these locals is read anywhere else. I will inline each one into its single use. With the Matcher variable gone, the java.util.regex.Matcher import is no longer needed, so I will drop it and keep Pattern.

Behaviour has to stay identical. That means the same concatenation order, the same trailing "|" on the 8a message, the same targets (LLIPC and mac1), and the same assignments before each send (APP.COMM = 0x20, mAddress, LLIPC = mac1). Null extras still concatenate as "null", as they do today. I am not touching the per-call Pattern.compile or the redundant CASE_INSENSITIVE flag, since changing those goes beyond tidying. A test should check that isCommd accepts strings that are only hex digits and rejects empty or non-hex input. It should also check that both branches pass byte-identical strings to sendMsg.